The parameter of `checked_radio_button` in `show_hide_fragment` is named `bundle`, but it holds a plain String that is compared against the radio button labels. It is not a Bundle. The name misleads readers, so it should describe the value being matched. Behaviour must stay exactly as it is.

`checked_radio_button` receives a String and checks `radioButton` if that button's text equals the string, ignoring case. Otherwise it checks `radioButton1` if that button's text matches. A null string matches neither. Calling the parameter `bundle` suggests an Android Bundle, or a key into one. That probably reflects where the caller got the value, not what the method uses it for. I'm renaming it to `value`, which is neutral and fits the label-matching comments above the conditions.

This is a purely local rename. The signature's type stays String and callers pass it positionally, so no other code needs to change. Both null guards and both `equalsIgnoreCase` calls must use the new name consistently. The unmatched case and the send-button restyling that follows stay untouched. A test would only need to confirm the existing behaviour: case-insensitive matching on either label, nothing checked for null or for text that matches neither label.